The file-based SQL parser misreads statements when a comma appears after the end of a list. A quoted last value may get no closing position, and a select column can run past the end of the column list. Each list should stop at its own end.

In parseSelectColumns I look for the next comma from pStart and fall back to posListEnd only when indexOf returns a negative value. If the statement holds a comma after the column list, for example in a later clause, pComma lands beyond posListEnd. The substring then takes text that is not part of the column list. I also treat a comma past posListEnd as "no more commas" and clamp to posListEnd. Comparing against the list end is simpler than cutting the string first and keeps the existing indices valid.

The value-list parsing has the same flaw in its case 0 branch. It takes next from _sql2.indexOf(',', p8+1) with no bound, so a final quoted value either gets -1 or picks up a comma beyond p4. When no comma exists before p4, I let the quote close at p4 if p8 is still before it, and use -1 otherwise. Tests should cover a quoted last value and a select whose later clause contains a comma.